The custody portfolio table fragment starts its service call when it attaches. If the response comes back before the fragment's views exist, the handler touches views that are not there yet. The portfolio data should be kept and shown once the screen's views are ready, whichever arrives first.

Right now initService runs in onAttach, so the callback into backServiceCustodyPortfolio can fire before onCreateView. The handler stores the result in mCustodyPortfolio. It then goes straight on to work on views like mLvCustodyPort, and those are still null at that point. The comment in onAttach even says the code relies on the view being created first, and nothing enforces that. Moving initService into onCreateView would change when the request starts, and I'd rather keep the early start. So I'll let the handler store the data and return early if mLvCustodyPort is null. At the end of onCreateView, after the views and mLocale are set up, I'll replay backServiceCustodyPortfolio with the stored value if there is one. I'll also update the onAttach comment to match.

When the replay happens, the handler's existing early return still runs first. It probably guards against an invalid response, but I'll check that it doesn't also depend on the views. The replay sits after mLocale is assigned, so formatting has what it needs. A recreated view will draw the cached data again, which seems fine. A test should deliver the response before onCreateView and check that the table is filled in afterward without a crash. It should also check that delivery after the views exist works the same as before.